The merchant-application test ("商户入驻") only checks that the form is refused without a business licence photo. It never covers the normal path: the applicant picks a licence photo from the device gallery and submits. A broken photo pick, a failed upload or a failed submission would therefore go unnoticed. The test should keep the refusal check and then continue. After a photo is picked and the form is submitted, the application screen should close. The server should hold exactly one new shop application with the entered shop name, and that application's image should refer to a file the server actually received.

Today the test logs in as 13700003601, opens 商户入驻 and waits for ApplyJoinActivity. It fills in the form and taps submit without a licence. It then asserts three things: the toast 请上传营业执照 appears, the shopApplies table keeps its earlier size, and the activity is not finishing. It stops there, so the rest of the flow is unexercised. I want to extend this same test rather than write a new one. The refusal and the later acceptance are one story on one filled-in form, and the count of applies taken earlier serves as the baseline for both.

The gallery belongs to the device, so under Robolectric nothing answers the picker. I tap the parent of the "+" view, which is what the user touches, and take the intent from getNextStartedActivityForResult. I write a real 40×40 JPEG into the activity's cache dir, then hand back RESULT_OK through receiveResult, with the file's absolute path in a string-array-list extra under "EXTRA_SELECTED_PHOTOS". That is probably the key the picker library uses and the screen reads. I use a real file rather than a made-up path because the screen will probably decode or upload it, and a missing file would fail for reasons unrelated to the flow. I avoid setting the photo on the activity directly, since that would skip the code the user actually goes through.

Submitting then goes through an upload and a request, so I step for up to 100 rounds until the activity is finishing, then assert that it is. The test should pin down three things: shopApplies grows by one, the row at index applies (assuming new rows are appended) has shop_name 濠河茶馆, and that row's img is a key in the stub store's uploads. That last check ties the upload to the application. The stub server's uploads map and its rows accessor still need a look to confirm they record what I expect. The test name should change to describe the full flow, and I need imports for Intent, Bitmap, File, FileOutputStream, ArrayList and Collections.